Tag replacement within a bounded range misbehaves in two ways. With case-insensitive matching, every line where a tag gets replaced is written back entirely in lowercase, so unrelated text on that line loses its original capitalisation. Also, when an end line is given, a match found beyond that line is still replaced. Replacements should leave the rest of each line's text exactly as it was. They should also never touch lines past the requested end.

The loop calls jtgSearch to find the next line holding the tag and treats any result other than -1 as a hit. The while condition checks currentLine against endTag only before each search. The search itself can return a line beyond endTag, and the body then replaces on that line anyway. The fix is to apply the same bound to the search result: only a non -1 result with endTag == -1 or currentLine <= endTag counts as found. Otherwise the existing else branch should end the loop, as it already does for -1.

The case problem comes from how ignoreCase is handled. It sets newLine to fileLine.toLowerCase() and then splices str into that lowercased string, so the line written back is lowercased. I want to keep two strings. A lowercased searchLine is used only for indexOf, and newLine stays the real text that gets spliced. Lowercasing keeps string length the same for ordinary text, so an index found in searchLine should line up with newLine. That is probably not guaranteed for every locale and character, which is a limit I'm leaving as it is. After each splice I rebuild searchLine from the new newLine, so later searches and the searchFrom offset (index + str.length()) stay consistent. The tag still gets lowercased and stays lowercased for later lines, as before.

Tests should cover a mixed-case line with ignoreCase, for example "Foo TAG Bar". Only the tag should be replaced and the surrounding case kept. Another test should place a tag just past endTag and check that the line is unchanged, while a tag on endTag itself is replaced. A line with several occurrences should still have all of them replaced.